The Avro exporter that writes expressions and marks their operands no longer matches the reworked Avro exporter hierarchy. The prolog hook now receives the representation runtime. Operand locations are now described by a hierarchical path. Resolving an expression's references to Avro locations should happen in one shared place instead of each exporter doing its own instanceof checks on expression nodes. I want the expression exporter brought in line so it compiles against the new base. Exported expressions, loop-count expressions and operand markers must come out as before. Every operand field must still record where it was written.

Today this exporter extends the full Avro exporter. It overrides exportProlog with a two-argument signature, collecting expression operands across the whole tree before any schema is built. Its lazily created AvroLocationProvider takes an ExprNode. It checks whether the node is an ExprRefCommonNode whose referenced node is a RuntimeElemNode, and only then looks up the operand location. Every other expression node yields null. Expressions are turned into strings by calling exportAsExpression on the ExprNode with that provider. This happens both for the "talend.expr.present" prop and for "talend.expr.loop.count". When a node is an operand, its location is taken from getCurrentAvroLocation at the moment its props are set.

The surrounding hierarchy has moved. The prolog hook now also carries a RepRuntime, so my override must take and forward it. Otherwise it stops overriding, and its @Override annotation makes that a compile error. The location provider contract now takes a RuntimeElemNode directly. Resolving a reference expression to its element is probably done by the shared exportAsExpression helper on the base, which then asks the provider only about elements. The current location is now exposed as getCurrentHPath. So this class should extend the narrower base and drop its own reference unwrapping.

I prefer delegating to the inherited exportAsExpression(exprNode) over keeping a local copy of the instanceof chain. Two copies of the "which expression nodes resolve to a location" rule would drift. With the provider reduced to returning getOperandAvroLocation(elemNode), this class only says where operands went, not how expressions are walked.

The overrides of setPrimitiveProps, setEnumProps and setFixedProps each called super and then setAsExprOperandIfNeeded. Against the new base I expect those hooks either no longer exist in this form, or the base now routes every leaf through the operand check itself. I still need to confirm that setAsExprOperandIfNeeded is reached for primitive, enum and fixed leaves. If not, operands of those kinds would lose their marker and their recorded location. Enum and fixed are the easy ones to miss.

Ordering remains the subtle edge. The location for an operand is captured when its props are set, so getCurrentHPath must still describe that node at that instant, and I keep the comment saying so. Operands are gathered in the prolog, so isOperand answers correctly even for fields written before the expression that uses them. An operand whose location was never recorded would produce a null location from getOperandAvroLocation. That matches the old behaviour for unresolved references, but it is worth watching. The unused Schema.Type import goes, and RepRuntime comes in.

A test should export a structure with an expression whose operands are a primitive, an enum and a fixed field. It should check that each operand carries the operand marker and that the exported "talend.expr.present" string refers to the recorded paths. A second case should include an array with a loop-count expression and check "talend.expr.loop.count". A third should put an operand field before the expression that uses it, pinning down that collection in the prolog still happens first.